The prize lookups on LotteryResult take their host as an unclear type, `t_2`, rather than a normal activity. Callers pass `requireActivity()`, so they cannot use these lookups cleanly. The lookups should accept a `FragmentActivity`. The class should also offer plainly named entry points for the first- and second-prize text and for number, digit and special-number checks keyed by game type. Result screens can then use them without guessing at signatures.

Right now `findOddEvenPrize` and `findBigSmallPrize` take a `t_2` host, imported from `androidx.fragment.app`. That type is unclear, and it does not match what callers have on hand. The result-loading code calls these with `fragment.requireActivity()`, which gives a `FragmentActivity`. I'll change the import and both signatures to `FragmentActivity`. The bodies stay as they are, so null `basisCode` still returns null. I also need to look for any other place that still refers to `t_2`.

I also want clearer names on top of the existing logic rather than renaming it. Existing callers keep working, and the result loader is moving to call `findBigSmallPrize` and `findOddEvenPrize` directly. So I'll add thin delegates. `describeFirstPrize` maps to the big/small lookup and `describeSecondPrize` to the odd/even lookup. `isWinningNumber`, `isWinningDigit` and `isSpecialNumber` take the game type first and forward to the helpers `containsNumber`, `matchesDigitAt` and `isSpecialMatch`. Those helpers take the number first, so swapping the order is the easy mistake here. I should confirm their exact signatures, since they probably live elsewhere in this class.

Tests should check three things. First, each describe method returns exactly what its underlying lookup returns, including null for a null basis list. Second, first maps to big/small and second to odd/even, not the other way round. Third, the boolean delegates give the same answers as the helpers for swapped-order inputs where the game type and the number differ.